When the alarm picture download returns data that is not a decodable image, the alarm picture screen's progress dialog never closes and the user is left waiting forever. Instead, the user should be told there is no picture and the dialog should close.

In the download thread of ShowAlarmPic, the connection's input stream goes to BitmapFactory.decodeStream. If that returns a bitmap, MSG_SHOW_PIC is sent to the handler. If it returns null, which happens when the server answers with something that is not an image, nothing is sent, and the existing comment admits that the dialog then stays open. Exceptions go to the catch block instead, so the null case is the one path that is silently dropped.

The fix is an else branch that sends MSG_NO_PIC, and the comment is updated to match. That name suggests the handler already has a no-picture path, probably dismissing the dialog and showing a message. I still need to check that MSG_NO_PIC is defined and handled there. Reusing it keeps every ending of the download on the same handler paths rather than adding special dialog handling in the thread. A test should serve non-image bytes and check that the dialog closes through the no-picture path, while a valid image still reaches MSG_SHOW_PIC.